The response models for the home in-app notification API (HomeInAppNotify with its Result, NoticeRecord and PushIdRecord classes) mark their JSON fields with annotations whose names, c_2 and a_2 from package n8, are unclear. A reader cannot tell what they do or which JSON keys map to which fields. Sibling response classes such as HomeBubble, BillQuery and WalletApiSyncBarcode are getting the same cleanup. This model should use the standard Gson field annotations, so its serialization intent is readable. Every JSON key name must stay exactly as it is today, so parsing does not change.

Today every constructor property in HomeInAppNotify and its nested Result, NoticeRecord and PushIdRecord carries two annotations: c_2 with a string argument, and a bare a_2. The string arguments are plainly JSON key names: "rc", "rm", "result", "mt_msg", "notice_records", "push_id_records", "notice_type", "push_date" and so on. That strongly suggests c_2 plays the role of Gson's SerializedName and a_2 the role of Expose. The names say nothing, though. Anyone maintaining these models has to look up the n8 package to understand the mapping, and that is the real problem.

The cleanup is to import com.google.gson.annotations.Expose and SerializedName in place of n8.a_2 and n8.c_2. Then I put SerializedName where c_2 was and Expose where a_2 was, each with the same argument. I keep the existing order on each property, SerializedName first and then Expose, which matches this file's style. The alternative would be to keep n8 and rename its annotations or wrap them in typealiases. But that keeps a private indirection around something Gson already provides, and other files in the codebase use the Gson names directly. The sibling models (HomeBubble, BillQuery, WalletApiSyncBarcode) are moving the same way, so this file should follow the shared convention.

The key strings have to be copied exactly, character for character. That includes the mt_* maintenance keys that Result carries because it extends MaintainResult. A typo such as "push_id_records" versus "push_ids_records" would make Gson silently leave the field null, and no compile error would catch it. The Parcelable code, getMaintainResult and the getters do not depend on the annotations, so they need no edits. I should also check whether the Gson instance that parses these responses uses excludeFieldsWithoutExposeAnnotation. If it does, Expose must be on every field that is currently marked with a_2, or those fields would stop deserializing. I mark every property, just as a_2 was on every property here. One thing I should still confirm is that c_2 and a_2 really behave like Gson's annotations, and are not handled by some custom processing that would stop working once they are gone.

Once every model that imports n8.a_2 and n8.c_2 has moved over, those annotation classes may become unused. Whether to delete them is a question for a later pass, after searching the project for remaining references. Any keep rules that preserve annotated fields may also mention the old annotations and would need a look.

A test should parse a representative JSON payload into HomeInAppNotify. It should use rc, rm, and a result holding mt_msg, mt_feature_id, mt_param, mt_external_url, notice_records (with notice_type and notice_time_array) and push_id_records (with push_id and push_date). It should then assert that every getter returns the expected value, using the same Gson configuration the app uses, including the expose-only exclusion if that is enabled. A parcel round trip is still worth keeping as a check that the nested lists survive, even though this change should not affect it.